The chat UI still builds its unbounded ripple indications with the deprecated `rememberRipple` from the Material ripple package. This produces deprecation warnings and keeps the code on an API that is on its way out. The chat screens should use the current Material ripple API, and ripple appearance should stay the same.

The camera button in `ChatComposableSingletons` passes `rememberRipple(bounded = false, radius = InputRowMinHeight / 2)` as the indication to `ClickableBox`. `ClickableBox` uses the same call for its own default indication, with radius `DEFAULT_PADDING`. The add-reaction icon's `clickable` uses it too, with a 20.dp radius. `rememberRipple` is deprecated. The current replacement is `androidx.compose.material.ripple`, which takes the same `bounded` and `radius` parameters and still satisfies the `Indication` type these call sites expect. So I can swap the function and its import and keep the arguments exactly as they are.

I am changing all three files together so that no `rememberRipple` import is left behind in the chat code. I am not building a shared ripple helper, because each call site keeps its own radius. One thing to check is that the dependency version in use actually provides `ripple`. The new API might also draw ripple colour a little differently than the old one, so I want to look at the buttons on screen. There is no unit test worth writing for this. Compiling without deprecation warnings and a quick visual check of the camera, reaction and default `ClickableBox` ripples should be enough.